In the news detail header, the car-owner badge loads its brand logo by a path and loader that no longer match the rest of the module. The other news views now use the shared image-loading calls. The logo should come from the same master-brand logo source the comment system uses, so the badge looks the same everywhere.

Today DetialTitleUserView shows mCarLayout when the user has a default car with a masterbrandid above zero. It then sets the owner text and loads ResourceUtils.getBrandLogoUrl(masterbrandid) through ImageLoader.loadImage into mCarImage. Across the news module, views such as the continuous-play item and the live grid item are moving from loadImage to loadLightNormal, and from loadAvatar to loadCircle. So this call is one of the places left on the old API. ResourceUtils.getBrandLogoUrl is probably going away or being superseded as well.

I'll use CommentUtil.getMasterLogo from libcommon's comment system, which builds the master-brand logo URL. That keeps the detail header consistent with how comments render car badges, and it avoids keeping a second URL builder alive. I'll also switch the call to loadLightNormal with the same placeholder 0. The visibility logic and the masterbrandid > 0 guard stay as they are, so the GONE branch is untouched. The only new dependency is the CommentUtil import. A check should confirm that a positive masterbrandid produces the same logo URL the comment list uses, and that the badge still hides otherwise.